In BluetoothChatService, the private method that records the Bluetooth connection state is named setState2. The "2" suffix is unclear and reads like a leftover. The method's own log message already calls it setState(), so logs and code disagree. Anyone reading or debugging the connection flow has to stop and work out what the name means. The method should have a plain, self-explanatory name that matches its log output. Behaviour must stay exactly the same.

The private synchronized method setState2 logs "setState() old -> new", stores the new value in this.state, and then goes on to notify the UI. Everything that changes the service's state goes through it: connectionLost when the lost device is the connected one, connect when it starts a ConnectThread (and its catch block falling back to STATE_NONE), the connected path after it sends its handler message, start after launching the AcceptThread, and stop after tearing down the threads. Nothing about the odd name is needed. It should simply be setState, which matches the string it already logs. I'm keeping the method private and synchronized, and I'm not touching its body, so locking and message dispatch stay as they are.

The rename has to reach every call site in the class, including the catch in connect and the final call in stop. Because the method is private, nothing outside the class can call it by name. Still, I should grep the project for any remaining setState2 references. I also need to check that the class has no inherited or existing setState(int) that this would collide with or accidentally override. A compile catches missed references. A simple test should pin down that the state moves to STATE_CONNECTING, STATE_CONNECTED, STATE_LISTEN and STATE_NONE at the same points as before.